When the Coupang interstitial adapter hits an exception while loading, the error is swallowed. The mediation layer is never told that the load failed, so it can sit waiting instead of moving on. Closing a clicked ad can also crash if the ad code's fourth field is missing or not a number. Load errors should be reported as failures, and a bad field should not break closing.

Right now loadInterstitial wraps setup, setListener and load in a try with an empty catch. Any exception disappears, and mInterstitial never learns the load failed. The doc comment even says so. In onCloseAd, when isClicked is true, I call Integer.parseInt(adcode[3]) with no checks. A short adcode array throws an index error, and a non-numeric field throws NumberFormatException inside an SDK callback. I'll report the catch through mInterstitial.loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName(). That is the same call I'm adding to the Teads interstitial catch and the Pangle init failure, so the adapters stay consistent.

For the close path I'd rather guard than wrap it in try/catch. I'll require adcode.length > 3 and adcode[3] matching digits only. This skips empty strings and negative signs. A very long digit string could still overflow parseInt; that probably needs a look. The doc comments should state the new behaviour. Tests should pin down that a throwing load calls loadFailed once. They should also check that clicked closes with a short array or a field like "abc" skip the frequency block, and that "5" still sets 300000 ms.